Method tracing in this code goes through more than one tracer class, each in its own package. GroupManager calls one with begin and end, while ArcAreaModel, RingtoneModel, AccessControlModel2 and other models call another with enter and exit. Keeping several tracing entry points means several dependencies to carry and several places where tracing behaviour can drift apart. All of these call sites should report to one shared diagnostics tracer. Every method should keep its existing numeric trace id, and begin/end (or enter/exit) should still pair up on every return and exception path.

GroupManager imports MethodTracer from common.trace.method.core. Every public and private method brackets its body with MethodTracer.begin(id) and MethodTracer.end(id). Each id is a fixed integer per method, for example 61679 for instance() and 61683 for addGroup. Most methods take the DBHelper.instance() monitor and wrap the work in try/catch(Throwable). The catch calls end and rethrows, so the trace closes even when the database call fails. Methods that return from inside the try, such as addGroupBackId, volidateGroupName and getAllGroups, call end right before the return and again in the catch. The model classes follow the same pattern through a different class, MethodTracer in app.trace.diagnostics.core, with enter and exit.

Nothing in GroupManager's logic is broken. The need is to consolidate. Two differently packaged tracer classes with different method names mean two dependencies and two implementations that can behave differently. I want every caller to use one class, MethodTrace in the diagnostics package.

The code offers two options. I could also normalise the verbs and rewrite GroupManager's begin/end into enter/exit while I am touching every line, or the reverse in the models. I am not doing that. The new tracer probably needs to accept both begin/end and enter/exit so each file only changes its import and its class name, and the method names at each call site stay as they are. That keeps the change mechanical and easy to review. I still need to confirm that MethodTrace really exposes all four methods with an int parameter. If it only has one pair, GroupManager or the models will not compile, and that has to be settled before I edit these files.

The ids must not change. Whatever reads the trace output presumably keys on them, so 61679 through 61699 stay exactly where they are. Pairing must also survive the edit. Every path that ends today must still end: the early return false in addGroupWithChannels, the return true inside the loop in containsZeroChannel, and each catch-and-rethrow. A rename that misses a single end site would break the build, not cause silent imbalance, because the old import is gone. That is a useful check on completeness. The synchronized blocks and the reentrant calls, such as addChannelsToGroup calling updateGroup and addGroupBackId calling getStringFromMap, keep their nesting of begin/end unchanged. Nested traces under one monitor behave exactly as before.

Beyond this file, ArcAreaModel, RingtoneModel and AccessControlModel2 switch their import from app.trace.diagnostics.core.MethodTracer to the new class. So do other callers not covered here, which I will find by searching for both old import paths. The module build files probably need the diagnostics dependency and may be able to drop the two old ones once no references remain. I need to check that before removing anything.

A test should pin down that for each touched method, begin/enter and end/exit arrive at the new tracer with the same id and in balanced pairs. It should cover a normal return, an early return and a thrown exception. For GroupManager, forcing getDatabase() to throw inside addGroup or getAllGroups and asserting that exactly one begin and one end were recorded for that id would cover the catch path. A build-level check that neither old import path still appears anywhere would confirm the consolidation is complete.